The "collected coins" leaderboard and the stored coin stat only hold the coins from the most recently finished level. Every other Play Games stat is a running total across levels. Coins should add up the same way, so players see their lifetime coin count rise instead of reset.

Right now LevelCompleteScene reads running totals from the "play_games" prefs for score, kills, destroyed blocks and hidden blocks. For coins it does something different. It writes coinsCollected straight into "coinsCollectedGP" and submits that same per-level value to leaderboard_collected_coins. The comment above the block even says coins are stored per level only. Each finished level therefore overwrites the previous total. I'll handle coins the way totalScoreGP is handled. That means reading "coinsCollectedGP" with a default of 0, adding coinsCollected, then storing and submitting the sum. I'll also update the comment. The achievement step for 100 coins is a separate call, and I'm leaving it alone here.

The existing test, aFinishedLevelIsRecordedSubmittedAndItsButtonsWork, expects 30 to be stored, which matches the old overwrite behaviour. To pin down accumulation, the test should seed "coinsCollectedGP" with 70 before starting. It should then assert that the stored value is 100 and that the collected-coins leaderboard received 100. The achievement_100_coins_collected step should still be asserted as 30.